The wrapper classes, TacticalGraphicLayer among them, expose two methods under names prefixed with their interface: IPersistStream_isDirty and IClassID_getCLSID. These prefixed names no longer match the proxy interfaces the wrappers call into. Callers should reach these operations as plain isDirty and getCLSID, the same as on the interface proxies, so all wrappers use one naming style. The Javadoc should stop explaining the prefixes and should still make clear which interface each method goes through.

In TacticalGraphicLayer, IPersistStream_isDirty forwards to getAsIPersistStream().IPersistStream_isDirty() and returns nothing. IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID() and returns a GUID. The Javadoc on both says the interface prefix matches the proxy method being called. Nearby comments on getClassID and getProgID also refer to IClassID_getCLSID by name. The proxy interfaces are moving to unprefixed isDirty and getCLSID, so the wrapper has to rename its own methods and call the new proxy names.

I'm renaming rather than adding unprefixed aliases next to the old names. The wrapper is meant to mirror the interfaces it implements, so keeping both names would leave methods that implement nothing. The other wrappers get the same rename: LeaderProximityRule, LeaderHigherFormationRule, TacticalGraphicDisplayList, FEGraphicStyle, ForceElementLayer and ForceElementAPP6ARenderer. ForceElementAPP6ARenderer also stops declaring IClassID, even though it still calls getAsIClassID(). getCLSID and getClassID(GUID[]) differ in parameters, so they can sit side by side without clashing. The comments still need to say which is which: getClassID fills an out-array through IPersistStream, and getCLSID returns the GUID through IClassID.

Any other callers that still use the prefixed names will stop compiling. They need a search across the project, since more files change than I can check here. A test should confirm that isDirty on the wrapper reaches the IPersistStream proxy and that AutomationException still propagates. It should also confirm that getCLSID returns the same GUID the IClassID proxy gives.